In GoodImagePagerAdapter's item setup, the image options are declared on one line and assigned on the next, which adds noise for no purpose. Tidy this so the options are declared where they are built, with no change to how pager images load or look.

Right now the method declares `ImageOptions imageOptions;` and assigns it on the next line from `new ImageOptions.Builder()`. The builder sets a square size of `activity.displayMetrics.widthPixels` on both sides, turns on crop, uses CENTER_CROP, and uses `R.drawable.placeholder` as both the loading and failure drawable. Nothing runs between the declaration and the assignment, and the variable is never left unassigned, so the split serves no purpose. It just makes a reader scan two lines to learn what the variable holds.

I'm folding the declaration into the assignment. I'm leaving the builder chain exactly as it is, so size, crop, scale type and placeholders all stay the same. This is a pure readability change with no behaviour difference and nothing else in the file to update. No new test is needed; any existing check of pager image sizing or placeholders should pass unchanged.